Several places in the Lucas client still pass HTTP status codes as bare integers when they build or check a LucasAuthenticationError. In the login manager, the expired-TGT case throws with a literal 400. Literals like 400, 302, 401 and the custom 471/472 codes are hard to read and easy to get wrong. The codes should be expressed as named constants, with every status value and every behaviour left unchanged.

In LucasLoginManager there are three login paths that start by calling isTGTExpired(). When it returns true, each one calls cleanLoginData() and throws LucasAuthenticationError("Invalid TGT token", 400, null). The number is correct, but a reader has to know that 400 means Bad Request, and the same literal is repeated three times. The same cleanup touches LucasClientUtil and LucasClientInternal, where 302, 400 and 401 are checked or thrown. The custom 471 and 472 codes there get constants on LucasClientErrorHandler.

For the standard codes I'll use org.apache.http.HttpStatus, which LucasClientInternal probably already uses for its connections. That is better than adding a private constant to each class. In this file I import HttpStatus and replace the three literals with SC_BAD_REQUEST. SC_BAD_REQUEST equals 400, so the status, the message text and the cleanup order all stay the same.

No behaviour changes, so existing tests should still pass. If I add a test, it should check that an expired TGT still produces an error whose getStatus() is 400 and that cleanLoginData() still runs before the throw.